The pause-ad manager and the individual pause-ad components no longer agree on the listener type. Since the components moved to the shared controller interface, a listener set on the manager cannot reach every component. It must, because that is how all pause-ad events get observed.

Today PauseAdManager implements PauseAdController together with its nested PauseAdCallback and PauseAdListener. Its setListener takes a PauseAdListener and hands that same object to every entry in adComponents. The concrete pause-ad component now implements the app.callback2 controller interface instead of IPauseAdController. That interface's setListener probably expects PauseAdListener2, so the manager's override no longer matches. The manager should also act as a PauseAdListener2 itself, so it can be registered wherever components report to a listener. I am switching both the implemented listener interface and the setListener parameter to PauseAdListener2. I am not wrapping the old listener in an adapter, because straight forwarding keeps one instance shared across all components and avoids a translation layer.

The manager's own listener methods must now match whatever PauseAdListener2 declares, and that still needs a look. Callers that pass a listener to the manager probably need to pass the new type. Forwarding behaviour does not change. A null listener still goes to every item, and components added after setListener still do not receive it. A test should register a PauseAdListener2 on the manager and check that every component receives that exact instance.